When loading the next page of donations fails, the donations list gets stuck. The page counter stays advanced, so the failed page is skipped later. The load-more spinner stays visible, and the list never loads more. New rows are also reported at the wrong position. A failed page load should leave the list ready to try the same page again.

In DonationsTab1 the paging callback adds each item through baseActivity.loadDonationItems and then calls adapter.notifyItemInserted(baseActivity.donationItems.size). The item is already appended at that point, so the size is one past the new last index. The position has to be size - 1. On failure, onError only calls General().handleConnectionErrors. The donationsCurrentPage increment made before the request is never undone, so the next attempt would probably ask for the page after the one that failed. The loadMorePB spinner is never hidden, and adapter.setLoaded() is never called, so the adapter likely stays in its loading state and will not fire another load.

In onError I first return if !isOk(). A late error arriving after the fragment has gone must not touch the view or call activity!!. After that check I decrement donationsCurrentPage, hide loadMorePB and call adapter.setLoaded(), and only then report the connection error. DonationsTab2 needs the same fix for depositItems and depositsCurrentPage. A test should make a page request fail, then scroll again and check that the same page is requested, that the spinner is gone, and that the items land at the right positions.